The network calls in AllTabActivity that load category levels, sub-categories and SPU pages each pass the activity to setRetrofitShowMessage through an explicit cast to RetrofitShowMessage. The cast is redundant noise, and it keeps an import alive only for that purpose. I want these four call sites to read cleanly, with the same behaviour and the same message handling as today, so the file is easier to maintain and carries no needless casts.

Right now loadData1, loadData2, the first-page load via selectSpuByCateId(catePid, 1), and the paged load that passes pageSize and ends with subject(response) all call setRetrofitShowMessage(this as RetrofitShowMessage). The class header is cut off after DogBaseActivity, so I can't read the full supertype list here. But the cast can only be dropped if `this` is already statically a RetrofitShowMessage. That probably comes through DogBaseActivity or an interface declared on the class, and I should confirm it before editing. If the activity were not one, the cast would be the only thing making it compile, and it would fail at runtime anyway.

Once that is confirmed, I pass `this` directly at all four sites. The RetrofitShowMessage import is then only referenced by the casts, so it goes too. I considered adding a private helper property that holds the typed reference. That would be heavier than needed, because the compiler already resolves the type. It would also hide the fact that the activity itself is the message sink.

Nothing changes at runtime. It is the same object and the same overload of setRetrofitShowMessage, assuming there isn't a second overload that an untyped `this` would now resolve to. I need to check for that in the retrofit library. No other file needs to change. A test adds little here; the real check is that the file compiles and that error messages still show on these screens when a request fails.